Loader types are passed around as bare integers: 0 for circular, 1 for the Lottie animation. Callers and defaults across activities and fragments have to remember which number means which style. Using `CEAGenericLoading.CIRCULAR` and `CEAGenericLoading.LOTTIE` at every site would make each call show its intent and keep the values from drifting.

In `HomeActivity`, `toggleHomeActivityLoading` defaults `type` to 0. The same unexplained 0 is the default in `FragmentActivity.toggleActivityLoading`, `BaseContainerActivity.loadGeneric`, the loader-style pairs in the Unico and SMS fragments, and the `loaderType` field of `CEAGenericLoading` itself. Call sites like `BaseActivity`'s token observer and the loan and insurance fragments pass 1 to get the Lottie loader. Nothing in those signatures says what 0 or 1 means. I want constants on `CEAGenericLoading` that name the two styles and are used everywhere.

I'm keeping the parameter as `Int` rather than switching to an enum. The loader type flows through `Pair<Int, String>` fragment arguments and straight into `loaderType`, so an enum would ripple through bundles and public signatures. This should be a pure readability change. The constants must keep the integer values the call sites used, so no loader changes appearance. A test could check that the default call still gives the circular loader and that passing `LOTTIE` still gives the animation. I should also search for any remaining literal 0 or 1 passed as a loader type in files I haven't touched yet.